Colour and drawable lookups across the app, including the buy/sell price colour in QuantityAdapter's trade rows, go through an unclear helper, a_2. They should use the standard AndroidX ContextCompat API so the calls are readable and maintainable. Row colouring must not change.

QuantityAdapter colours the price text by calling a_2.getColorStateList with the row's context. It gets light_tc_chip_green only when item.type is exactly "buy", which is case-sensitive, and light_tc_chip_red otherwise. The class a_2 has an unclear name. The way it is called, with a context and a resource id, matches the static helpers on ContextCompat. So I can switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same arguments. I am not adding a local wrapper, because the standard API is already a dependency here, given that other files import androidx classes.

The same helper is used in many places for getColorStateList, getDrawable and checkSelfPermission. These include TransactionAdapter, RatingStarClickListener, StepCheckChangeListener, GenderRadioListener, ChartMenuComponent, CameraActivityV3, LivenessSdkActivity, PermissionsActivity, LegendItemView and ShowcaseChain. Each call needs the same swap.

GenderRadioListener and LegendItemView compare the returned values by reference or by constantState. I should check that ContextCompat behaves the same way there, because those comparisons depend on what object comes back. A test should confirm three cases for the price text: "buy" gives the green tint, "BUY" gives red, and any other type gives red.